The extra-step screen of the cargo form uses names that no longer line up with the rest of the feature. The UI state, contact and file models, and the composables for the selected-contacts list and the extra number are being moved to a shorter, consistent vocabulary, and the screen still calls them by the old names. The screen should build against the renamed state and components and behave exactly as it does today, so the feature reads the same way end to end.

Right now `ExtraStepScreenUi` gets the contact-chooser options by calling `state.getContactsForSelection()`. It passes `SelectedContactsListUi` the arguments `isAddContactButtonVisible`, `showContactsEmptyError` and `isSwipeToDeleteEnabled`, and passes `ExtraNumberUi` `state` and `requester`. Across the feature the naming is being settled. In the preview data, `UserContact` now uses `id`, `avatarUrl`, `phoneNumbers` and `isCurrent`. The file models use `localId`, `url`/`uri` and `name`. `ExtraStepUiState` holds `selectedContacts` and `allContacts`. This screen has to follow: the options become the `contactsForSelection` property, the list arguments become `visible`, `hasError` and `isPlural`, and the number arguments become `number` and `focusRequester`. The values passed in stay the same: `state.isAddContactButtonVisible`, `state.isEmptyContactsError`, `state.hasMultipleContacts`, `state.extraNumber` and the local `focusRequester`. I use named arguments rather than positional ones so that a wrong pairing fails to compile instead of swapping two booleans without notice.

I also add the `androidx.compose.foundation.lazy.animateItem` import, probably so the existing `Modifier.Companion.animateItem()` calls on the list items resolve. The composable signatures and the state class are renamed in other files, and I still need to check that every other caller of them is updated. A test should check that the chooser dialog gets the same contacts it got before the property change. It should also check that the add button, the empty-contacts error and the multiple-contacts behaviour still follow their state flags, so that none of the three booleans ends up on the wrong parameter.